AuthByCookieViewModel types its success and error callbacks with the project's own function interfaces, ml.p_2 and ml.l_2. Kotlin callers cannot pass ordinary lambdas or function references to it without adapting them. Many other classes have the same problem: presenters, view holders and player controllers. The callback fields and both constructors should accept the standard Kotlin function types instead. Callers can then hand over plain Kotlin lambdas, and the class lines up with the rest of the codebase. The behaviour stays the same: the default analytics source, the nullable error callback, and the way callbacks are stored.

Right now the view model holds onSuccess as an ml.p_2 over T, MasterAccount and Unit, and onError as an ml.l_2 over EventError and Unit. Both constructors take the contravariant wildcard forms, `? super T` and so on. They narrow them with an unchecked cast before storing them in the public final fields. The shorter constructor just delegates and passes AuthSource.DEFAULT as the analytics source. Since the interfaces are custom, any Kotlin code building this view model, or reading onSuccess and onError, has to use those interfaces rather than Function2 and Function1.

I'm swapping ml.p_2 for kotlin.jvm.functions.Function2 and ml.l_2 for Function1 everywhere they appear: field types, constructor parameters and the casts. I'll keep the same arity, generic arguments, wildcards, @NonNull/@Nullable annotations and unchecked casts. That way the only change is the type identity. I'll use fully qualified names here instead of adding imports. That matches how this file already writes kotlin.Unit, and it avoids any clash with other similar names in scope. One alternative is to make the old interfaces extend the Kotlin ones. That would leave two parallel abstractions, though, and the other classes are moving straight to Function1, Function2 and Function3 anyway.

The same swap has to happen together wherever these callbacks travel. Call sites that build this view model, and the code that invokes onSuccess or onError, probably need a look so nothing still expects ml.p_2 or ml.l_2. A null onError should still be accepted and stored as null. A test should pin down a few things. First, a plain Kotlin lambda passed as onSuccess gets invoked with the track and the MasterAccount. Second, the four-argument constructor defaults analyticsFromValue to AuthSource.DEFAULT. Third, a null onError is kept as null.